The channel and weekday bit packing is written out by hand in several places: reading and writing .cld files, and both directions of the twilight entry layout in CldDataDaemmerung. Each copy repeats the same loops with small differences in form, so a fix or a change to the channel count would have to be made in every copy and could easily drift. I want one shared definition of how an entry's channels and weekdays map to bits, used everywhere. The bytes read and written must stay exactly the same.

Today get_SWT_Format builds e.kanal itself. It sizes the array from CkgData.channelCount() and shifts buf[p + 1] right by 4 + k per channel, which works because + binds tighter than >>. It also builds a seven-element array from the low bits of buf[p + 2] and passes it to setTage. set_SWT_Format does the reverse with its own loops before packing the bytes. The .cld reader and writer carry nearly identical loops. So the same mapping, channel A in bit 0 and Monday in bit 0, exists in four copies.

I'll give CldDataEntries a pair for each field: kanalMaske/setKanalMaske and tageMaske/setTageMaske. Every caller then goes through them. Putting them on the entry is better than a static helper in one of the codecs, because both the file format and the twilight layout use the same bit order, and the entry owns kanal and the weekday fields. In the twilight decoder I mask buf[p + 1] with 0xff before shifting down by 4. That keeps sign extension out of the value passed in. The old per-bit extraction also ignored sign extension, since bit 7 still tests correctly. For the weekday byte, setTageMaske reads only bits 0–6. Bit 7 stays einAus, read separately as before. On encode, kanalMaske() << 4 and tageMaske() | einAus << 7 give the same bytes as the old local variables. If channelCount ever exceeds four, the high channel bits fall off the byte on the twilight path, just as they do now.

A test should round-trip entries through set_SWT_Format and get_SWT_Format, and through the .cld writer and reader. It should cover every channel and weekday combination with einAus both 0 and 1. It should also check that bytes with the high bit set decode the same way as before.